The search dialog for outgoing warehouse records drives its pull-to-refresh layout through calls with unclear one-letter names (C, E, q, l, j). Nobody reading it can tell what enables refreshing, sets the listener, ends loading or triggers a refresh. The dialog should use the refresh layout's readable public methods and behave exactly as it does now.

Today the dialog sets up its refresh layout with C(true) and E(listener), where the listener calls loadMore(). Its finishRefresh method calls q() then l(). The search reset path hides the keyboard, clears focus and then calls j(). These names are unclear, and they probably won't keep resolving against the refresh library's public API. So I'm mapping each one directly to its readable counterpart: setEnableRefresh(true), setOnRefreshListener, finishRefresh followed by finishLoadMore, and autoRefresh.

I'm not wrapping these calls in a helper. It's a one-to-one rename, and the same pattern is being fixed across the other activities and fragments that use this layout, so plain direct calls keep them all consistent. The order of ending refresh before load-more stays the same, and the listener still calls loadMore(). This is not the place to rethink behavior. A check should confirm four things: the dialog compiles, pulling down still triggers the listener, resetting the search starts a refresh, and finishRefresh stops both indicators.